Two problems on the caller setup screen. If I open it with a saved name and number, change only the number and save, the name is wiped. And picking a photo whose URI has no matching media row crashes the screen instead of leaving the photo alone. Saving should keep fields I didn't touch, and a picked image that can't be resolved should simply be ignored.

The activity keeps savedName and savedNumber, both starting empty, and the text watchers and save listener read and write them through accessors. onCreate reads call_name and call_num from SpUtil and puts them into the edit texts, but never copies them into those fields. The watchers are probably attached after the setText calls, so an untouched field keeps its empty value and the save writes "" over it. I'll assign savedName and savedNumber right after each SpUtil read, even when the value is empty. I won't rely on setText firing the watchers, because that depends on the order in which things are wired up. The test opens the screen with Alice and 555-0199, changes only the number, clicks call_over, and checks that call_name is still Alice and call_num is the new number.

In the image result path, the code calls query.moveToFirst() without checking anything. A null cursor throws at once. An empty cursor makes getString fail. I'll return early when the cursor is null, and when moveToFirst is false I'll close the cursor and then return, so the stored photo stays as it was. The test delivers a URI with no media row and checks that call_pahoto is still empty, then registers a row and checks the normal path.